When a CSV file holds several marked sections, every section except the last is stored under its raw table key, not the mapped key. Only the final section and the unmarked case go through key mapping. All sections should end up under their mapped table names, so results stay consistent.

In the reading loop of CsvDataFetcher, a section is flushed mid-loop when the next section's begin marker shows up. That flush hands the raw tableKey to handleData and result.addData. The flush after the loop ends, and the unmarked case, call getMappedTableKey first; the comment there says so outright. So in a file with several sections, all but the last are stored under unmapped names. Anything that looks up data by mapped name probably misses them.

The simplest fix is to map tableKey in the mid-loop flush too, before handleData, the same way the end-of-file flush does. Mapping at the point where tableKey is first read might be cleaner. But I would have to check that other code doesn't compare against the raw key, and it could end up mapped twice at the final flush. So I keep the mapping at the flush. I also change the comment so it stops describing the old inconsistency. A test should use a file with at least two marked sections whose keys both need mapping, and check that both come back under their mapped keys.